When the detail page refreshes the whitelist config for an earphone, the code that watches the earphone's account key uses opaque single-letter LiveData calls and hands updates to the wrong consumer. It should dedupe repeated values, stay bound to the detail fragment's lifecycle, and deliver account-key changes to the handler the manager's callback now expects.

The runnable takes the earphone's MAC address, observes it through EarphoneRepository, maps it with mapOnMainThread using EarphoneDisplayMapper.ACCOUNT_KEY, and registers a WhitelistConsumer built with mode 0. The wrapping and registration go through Transformations.a and .f, and it is unclear from those names what they do. The manager's earphone observer is now a named Callback class that exposes its manager, so callback.manager.fragment works as the lifecycle owner. I am switching to the standard Transformations.distinctUntilChanged and LiveData.observe. That way the intent is readable and the behaviour is fixed. I am also handing results to a CapabilityObserver with mode 1 instead of the old consumer. I still need to check what that int selects in the observer.

Keeping distinctUntilChanged both before and after the mapping matters. Equal earphone objects should not be remapped, and an unchanged account key should not trigger the whitelist work again. Observing with the fragment means delivery stops when its lifecycle ends. A test should check three things: repeated identical keys produce one callback, a new key produces another, and nothing arrives after the fragment is destroyed.